Null checks throughout the app go through an unclearly named helper class, `wc.f0_2`, with single-letter methods (`h`, `k`, `j`). That makes it hard to tell what each check does. The checks should use the standard Kotlin `Intrinsics` calls, whose names state their intent.

In `PlayerPreparedListener.onPrepared`, the player starts, then `f0_2.h` is called on the play button before its image is set. It is called again on the duration `TextView` before that gets the formatted duration. From how it is used, `h` is probably a plain not-null assertion. Across the other files, `k` probably checks a parameter with a name and `j` checks an expression value with a label. I will map them to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the string arguments as they are.

This file only needs `h`, so I swap the import and replace both calls with `checkNotNull`. The same replacement has to happen in every other file that uses `f0_2`, and some of those call it by its full name instead of importing it. I should probably search for remaining `wc.f0_2` references before touching that class. Behavior should stay the same, apart from possibly the exception type or message. A test should check that a prepared player still starts, sets the pause icon, sets the seek bar max to the duration, and writes the formatted duration label.